The product detail header view uses opaque local names in its price formatting and brand click handling: `cp` for the plain text of the price spannable, `tp` and `tp8` for the decimal-part text appearance spans, and `arrayList` for the single-brand list passed to the product result screen. This is one part of a wider cleanup of similar names across the app's views and dialog helpers. The span offset arithmetic here is already fiddly and depends on comments to explain it, so readers should be able to tell from the names which span styles which price. Visible behaviour must not change at all.

In buildSizedText the price string is copied into `cp` so the code can find the last "." and size everything up to and including it at 19dp and the rest at 13dp. In the range-price method there are two TextAppearanceSpans with the DetailPriceStyleDecimal style. `tp8` styles the max price's fraction, from 4 + springPriceString.length() + maxPriceString.indexOf(".") to sb.length(). `tp` styles the lowest price's fraction, from springPriceString.indexOf(".") + 1 to springPriceString.length() + 1. The comments explain the 4 and the +1, but `tp` and `tp8` say nothing about which price each span belongs to. That is the real readability cost: anyone checking the offsets has to work out again which span pairs with which string. The brand click listener builds `arrayList` with one element and hands it to ProductResultActivity.startActivity.

I will rename only and change no logic. `cp` becomes `plainText`, `tp8` becomes `maxDecimalSpan`, `tp` becomes `minDecimalSpan`, and `arrayList` becomes `brands`. I considered tidying more while I am in here, such as pulling the unit-length assumption into a named value or rewriting the offset math. That would go beyond a rename, and the existing comment already records the one-character assumption for price_unit_common. So I keep every expression, bound and span flag as it is. All of these are locals inside one method or one anonymous listener, so nothing outside them refers to them and no callers need updating.

Edge cases stay exactly as they are, because no arithmetic changes. If buildSizedText gets text with no ".", lastIndexOf returns -1, so the 19dp span runs from 0 to 0 and the 13dp span starts at 0. The decimal spans are still guarded by the contains(".") checks. I will not try to fix or defend any of this here. The same kind of renaming is happening in the rating views (`str` becomes `trimmedText`), in SideLetterBar, and in the DialogUtils parameters. I should make sure each new name fits its scope and does not shadow a field. In particular, `brands` and `plainText` need a quick check against the class's field names.

A test should confirm that the output is the same as before. For a sized text like "12.50" it should find a 19dp span over "12." and a 13dp span over "50". For a range price it should find decimal spans at the same start and end offsets as before, for both the min and max fractions. A brand click should still start the product result screen with a one-element list holding the brand. Compiling the module is the main guard, since a missed occurrence would fail to build.